When the add-radio screen is recreated, for example after rotating the device, it loses track of whether the user has edited the radio's fields. It should keep the unsaved-edits state through recreation, so the screen treats pending changes the same as before rotation.

The fragment already writes IdRadioSREF, RadioNameREF and LINKREF into the bundle when state is saved, and reads them back on restore. The Changed field, which records whether the user has edited anything, is never saved. After recreation its value is whatever the restore path leaves behind. The text boxes restore their own text during the super call, and that fires their change listeners, so Changed probably gets set by the restore itself rather than by the user. Logic that depends on this flag, probably prompts or save decisions, then acts on the wrong state.

I'll save Changed as an int under its own key alongside the other values. On restore I'll read it back after the super call, so it overwrites whatever the listeners set while the text was being put back. I'll leave a comment explaining why the order matters. Suppressing the listeners during restore would be more intrusive. A test should rotate the screen once with no edits and once after an edit, and check that the flag comes back unchanged each time.